The infrared device control view model keeps its repository, its selected-device state and most of its mutable result flows private. Code outside the class, such as shared coroutine task helpers that take a view model and report results through it, cannot call the repository or emit learning, sending, fitting, brand, update or save results for it. I want those members reachable from outside the class, so the work can be driven externally. The public read-only result flows that screens collect must behave exactly as they do now, so existing collectors notice nothing.

Right now DeviceControlInfraredViewModel takes a DeviceInfraredRepository as a private constructor property. Each operation pairs a private MutableSharedFlow with a public read-only view. For Result flows that view comes from asRepositoryResultSharedFlow, and for argsFlow, brandsFlow and brandListFlow it comes from asSharedFlow. Only code inside the class can emit. selectedDevice is a private MutableStateFlow<Device?> that starts at null, and a flatMapLatest query keyed on it emits nothing until a device is chosen. configs and configsByKey are already public mutable collections.

What I need is for logic that lives outside the class to use this view model directly: the repository plus the mutable flows for learn status, code sending, remote adding, args, brands, brand list, fit configs, update, learn start, learn result and save, and also selectedDevice. The music SBK view model already passes itself to top-level task functions in another package, such as getLoopModeCoroutine and setSceneCoroutine. The infrared side probably moves toward the same pattern. Kotlin's private blocks all of it.

One alternative is a public method per flow that just calls emit. That means many trivial wrappers, and they would have to change every time a flow is added. Another is internal. Whether that reaches depends on whether the helpers are compiled in the same module, which I would still have to check, and private members are out of reach either way. The sibling view models use plain public visibility: DeviceListViewModel exposes repository, searchText and mutableDeviceListResult, DeviceOTAViewModel exposes deviceRepository, and DeviceControlSceneViewModel exposes repository and sceneResults. So I will follow that and drop private from the members the external code needs. Flows it does not drive stay private: controlChildFlow, renameChildFlow, removeChildFlow, childrenFlow, addChildFlow and learnedKeysFlow. Their operations stay inside the class.

Flow semantics do not change. brandsFlow keeps replay = 1, so a new collector still gets the last brand list right away. brandListFlow and the Result flows keep no replay, so an outside emitter has the same constraint as the class itself: anything emitted while nothing is collecting is lost. selectedDevice deserves care. Any outside write now restarts the flatMapLatest query, and writing null should again mean nothing is emitted from it. The public wrapped names (learnStatusResults, sendCodeResults, brands, brandList, fitConfigsResults, updateResults, learnStartResults, learnResultResults, saveResults, args, addRemoteResults) keep their names and types, so collectors in fragments are unaffected.

The same widening is needed in the sibling view models listed above. In DeviceControlMusicWiseViewModel, titleResults, stateResults and nameResults become public. Its repository loses its private val and becomes a plain constructor parameter passed to DeviceControlMusicViewModel, which probably means the base class already exposes one. Its volume flows go away, and the failure branch of getSongList, which still calls TODO(), should store an empty list instead. Callers of anything renamed, such as the jump helper the control activity imports, will need a look.

A test should check that emitting a Result on one of the newly public mutable flows, say sendCodeFlow or saveFlow, reaches a collector of the matching results flow, exactly as an internal emission does. It should check that brands still replays the last list to a late collector while brandList does not. And it should check that setting selectedDevice from outside drives the device query, while leaving it null emits nothing.